In the group-buy order list, a load-more that fails leaves the page counter already moved forward. The next load-more then asks for the page after the one that never arrived, and the user silently misses a page of orders. A load-more that fails, whether from a transport error or a reply that is not ok, should give its page back so the retry asks for the same page. A refresh stays on page 1.

The page number is probably advanced on the fragment before the request goes out. Today OrderListCallback only handles onSuccess. A null reply throws, and a reply where isOk is false does nothing, so the page stays advanced. A transport error goes to the handler's default onFailure, which does not know about the page. I want both paths to meet in one place. I'll override onFailure to step the page back, and in onSuccess add an else branch for a non-ok reply that calls onFailure(i, null, null, null). The null headers, body and throwable are fine because my onFailure never reads them. The comment about a non-ok reply changing nothing needs to say the page is now given back.

To tell a load-more from a refresh I check getPage() > 1. A refresh is already on page 1, so it stays there and never drops to 0. The article list callbacks decide this with getHasMore() instead. That doesn't fit here, and the page check is the more direct test. The null-reply path still throws before the else is reached, so it is not rolled back. A test should check that a failed load-more from page 3 leaves page 2, and that a failed refresh leaves page 1.